The Dagger provider factories call the null-check helper through an unclear one-letter name, Preconditions.d, so readers cannot tell what the wrapped provider call guards against. They should call it by a descriptive name that says what it does, so the generated-style factories read clearly and stay consistent.

Right now provideRiderConfigForSplashUseCase passes the result of SplashUseCaseProvider.instance.provideRiderConfigurationUseCase through Preconditions.d. The comment says a null result is rejected, but the name d says nothing about that, and it is unclear why it is called that. Dagger's own Preconditions offers checkNotNullFromProvides, which matches the intent exactly: it rejects a null coming from a provides method. I use that name rather than a general checkNotNull, because it states the specific contract these factories rely on. The arguments and their order stay the same, so the comment about matching provideRiderConfigurationUseCase still holds.

The same d call appears in many sibling factories. These include the account, POI types, city, feature toggles, heartbeat and Flexity splash factories, plus ViaRiderModule-backed ones like ObjectMapper, WorkManager and Resources. All of them have to switch together, and any other d callers still need a search. A test should check that a null from the provider still throws, and that a non-null SplashConfigInitializer is returned unchanged.